The dialog helpers in DriverUtils are named after the wrong message types. Call sites show error messages through showInfoDialog and success confirmations through showWarningDialog. Anyone reading a call site is misled about what the user will see, and a new caller who picks a helper by its name gets the wrong style. The helper names should match the kind of dialog each one actually displays. Every existing call site across the GUI should then use the correctly named helper, and what each dialog looks like to players today should stay the same.

In the MainFrame handlers I'm touching (sending AOD coins, handing over authority, announcing insolvency) every message goes through DriverUtils.showInfoDialog. That includes "invalid input", "not enough money", "only the founder may announce insolvency" and "the company is already insolvent". It also includes success confirmations such as the coins being sent, the authority being handed over and the insolvency being registered. In SellButtonListener and SendMoneyListener, successes use showWarningDialog and failures use showInfoDialog. As I read that pattern, the existing names don't describe what the helpers render. The one called "info" is the one used for errors, and the one called "warning" is used for positive confirmations. I still need to open DriverUtils and confirm which message type each helper passes to the option pane before I rely on that.

The root cause is naming, not dialog logic. So I'm going to rename the helpers to match their behaviour and rewrite the call sites, rather than change what any helper displays. The alternative would be to keep the names and flip the message types inside the helpers. That would silently change every dialog in the application at once, and the names would still be wrong for readers. Renaming keeps the rendered result identical and makes the code honest. The error-style helper becomes showErrorDialog, and showInfoDialog takes over the role that showWarningDialog played for success messages.

The mapping at each call site is mechanical. Whatever used the old info helper now calls the error helper. Whatever used the old warning helper now calls the new info helper. In this file that means every showInfoDialog becomes showErrorDialog. That includes the three success confirmations: the AOD coins transfer, the authority handover under neueVollmacht, and the insolvency success message that comes just before setVisible(false). Those dialogs therefore keep the style they render with today. I'm deliberately not changing what they look like in this rename. Once the names are truthful, any success message that still goes through the error helper is easy to spot and can be judged on its own.

Ordering is the main risk. If I rename showWarningDialog to showInfoDialog before every old showInfoDialog caller has been moved to showErrorDialog, a call site could end up rendering the wrong style with no compile error, because both names would exist with matching signatures. I'll do the whole sweep at once: SellButtonListener, SendMoneyListener, CompanySetupFrame with its founding-date and rate-validation checks, MainFrame, and any other GUI classes that call these helpers. Afterwards I'll search the project for leftover showWarningDialog calls. Any remaining showInfoDialog call should be one that was previously a warning call.

Nothing about control flow changes. The isNumeric check still returns early. The postApi calls and their "erfolgreich" comparisons are untouched. The language branches for "deu" and "cz" produce the same strings. In SendMoneyListener, refreshAsync still starts before its confirmation dialog. The IOException handling in MainFrame is left as it is.

Testing dialogs directly is awkward. A useful check is a small test over DriverUtils that asserts the message type each helper hands to the option pane, if the helpers can be exercised headlessly or through an injectable presenter. That pins the contract so the names can't drift from behaviour again. I'll also review the call sites so that each one ends up rendering the same message type it did before the rename.